The workbench appointment list has a test only for cancelling an appointment. Nothing checks the other main path: a manager confirming an appointment that is waiting for confirmation. We want a test that opens the appointments screen as the branch user, confirms the appointment D20261210004 (shown as "正在确认"), and checks two things: that the confirm request names the right assignment, and that after the list refreshes the row shows "待处理". Without this, a break in confirming or in the refresh after it would go unnoticed.

The only test in WorkMoneyTest today is cancelAnAppointmentNeedsAReason. It opens the workbench for 13900000002 and clicks the grid item at position 1. It then follows to WorkMoneyActivity, waits for work_bench_depoorder, and works with the row for D20261201001. A confirm test needs exactly that same opening, so I am pulling those four steps into a private openAppointments() helper that returns the screen. Both tests will call it. I prefer that to copying the steps, because the grid position and the phone number are easy to let drift between two copies.

The new test, confirmAnAppointmentThenItWaitsToBeDone, first checks that the D20261210004 row starts in "正在确认". It then clicks the row's check button and waits for mobile_confirm_order. It asserts that the recorded call carried assignId "9004". That ties the request to this row and not to another appointment on the list. The fake backend data behind state probably needs the matching order and assignment added, and its confirm handler probably needs to move the status forward. That still needs a look in the shared step support.

The refresh is the subtle part. After confirming, the screen reloads through work_bench_depoorder, and the adapter may bind the new data later than that call returns. So rather than asserting right away, I wait for the call, then pump until the row found again by appointment(screen, ...) reads "待处理", with a 3000 limit. I look the row up again on each check because the old View may be reused or rebound. This needs assertTrue to be imported. The test pins down the request parameter and the state shown after the reload, not just that a button click happened.